The Line ID copy dialog in the rental detail screen, and similar dialogs in the land and general detail screens, pass a bare `1` as the button-mode argument to `GeneralTextDialogFragment.newInstance`. Readers can't tell what that number means. The calls should state their intent by name so the dialog configuration is clear and harder to get wrong.

Right now the Line ID handler in `RentDetailFragment` copies the HC42 value to the clipboard, then builds a `GeneralTextDialogFragment` with a title, an instruction message and a literal `1`. It sets the dialog cancelable and shows it. The `1` probably selects a single-button layout, but nothing at the call site says so. The same magic number appears in `LandDetailFragment`, both in the 坪數備註 dialog and in its Line ID dialog, and in `DetailFragment`. I'm replacing each `1` with the named constant `GeneralTextDialogFragment.ONE_BUTTON` so the meaning sits with the dialog class.

I'm using a named constant rather than a separate factory method. That keeps `newInstance`'s signature and every caller's shape unchanged. I still need to confirm that `ONE_BUTTON` exists on the fragment and equals `1`, so behavior stays identical. No tests are needed beyond checking that the dialog still shows one button.